Feed search reports its analytics events through the old tracker call, `track`, while the analytics tracker is moving to a single event entry point, `post`. The feed search flow should send its events the same way as the rest of the app, so events for found feeds and failed searches keep reaching analytics after the rename.

In the feed search branch of PodcastSuspendLambda, three events go to `analytics.tracker.track(...)`. FeedsFoundEvent carries the feed count, and two FeedSearchFailedEvent instances are sent, one with NoInternet from the IOException catch and one with Generic from the general Exception catch. The tracker is moving to `post` as its event method, so these call sites have to follow. Otherwise this code stops compiling, or it keeps using a path that is going away. I'm only swapping the method name. Event construction, the empty-feeds check, the FeedErrorState handling and the uiState updates stay as they are. I don't want a local adapter or wrapper that keeps `track` alive, because that would just delay the migration.

Other callers of `track` elsewhere in the project still need a look. Any test fakes or mocks of the tracker must expect `post` as well. A test should check three cases. A successful search posts exactly one FeedsFoundEvent with the right count. An IOException posts FeedSearchFailedEvent(NoInternet) and sets the NoInternet error state. Any other exception posts the Generic variant.